Several click and load paths in the custom web view go wrong or are unchecked. A banner view that is taken out of its container and put back can stop reporting the page's load result, so a render failure never reaches the caller as a view error. When the config's url protection is on and the hidden click page fails to load, the user should land on the store page, but a failed image on that page should not do this. A redirect to the store must open the store and not also load in the web view. Ordinary web links for non-"new" campaigns should keep loading in the hidden web view. All of this should be covered by tests.

CustomWebViewTest already checks the click path. After resolve_timeout the store page opens. A redirect to the Play store opens it and stops the timer, and for an app whose campaign is not a "new" install, intent:// links go through UrlOpener. The test drives the hidden web view's WebViewClient directly through shadowOf, because Robolectric runs no page. But it throws away the boolean that shouldOverrideUrlLoading returns for the store redirect. So nothing checks whether a store redirect is also loaded in the web view, or whether a plain web link is left to the web view. Nothing covers onReceivedError at all, and nothing covers a view that is detached and attached again.

The reattach case comes first. A banner's CustomWebView can be moved between containers, and removeView followed by addView is the smallest way to copy that. The view probably drops or replaces its link to the bridge or callbacks when it is detached, so a later bridge.onLoadResult(false) goes nowhere. That needs a look in the view's attach and detach handling. The test loads a banner, removes the view from its parent and adds it back, then reports a failed load through the bridge. It waits for an event and expects exactly "viewError VIEW_RENDER_ERROR". If the failure were lost, the wait would fail with a clear message instead of passing in silence.

Next is url protection. I turn on urlApp_protection in the stub config at the start of clickGoesToTheStore, so the whole click test runs with it on. The earlier steps should behave the same either way. With protection on, a failed main-frame load in the hidden web view should fall back to the store page, the same as the timeout does. A failed sub-resource such as an image must not, because pages often have a broken image and sending the user away for that would be wrong. So the client should probably look at request.isForMainFrame before it acts. Checking that the error code is ERROR_HOST_LOOKUP alone would not separate an image from the page.

To feed these calls I turn the anonymous WebResourceRequest into a small request(url, mainFrame) helper. redirect uses it, and so does a new failed(url, mainFrame) helper that passes a host-lookup WebResourceError to onReceivedError. It is better than writing a second request object, and it keeps the main-frame flag in view at the call site. The test clicks app 0 and fails an image URL, and expects no started activity. Then it fails the click URL as the main frame and expects the market details intent for com.example.puzzle.

For the return values, the store redirect must return true. The store is already being opened outside, and loading it in the hidden view as well wastes work and might start things twice. For app 2, the non-"new" campaign, an https link on the same API host must return false. The hidden web view should keep following it: lastLoadedUrl becomes that URL and no activity starts. This pins down that only store and intent links are taken over and ordinary web hops are left to the page. The code may already do this, but the test should fix it in place.

Whatever the product code needs must match these asserts. The web view client needs main-frame-aware error handling under protection and correct booleans from shouldOverrideUrlLoading. The view needs load results delivered after reattachment. I also add the WebResourceError and WebViewClient imports, and I update the step comments so they say what each step now checks.